The premium UI classes are typed against opaque aliases such as m6.c_2, n6.i and a6.m_2 instead of the Kotlin function types and Unit they stand for. Call sites are hard to read and hard to connect with other Kotlin-facing code. They should use the standard kotlin function interfaces and Unit, and keep their current behaviour.

ListIndexedAction extends n6.i and implements m6.c_2, and its single-argument method is a(Object). With kind 0 it reads the argument as a list index. With any other kind it loops over items, reading size once, casting each element to m6.c_2, calling a(obj), and returning a6.m_2.a. These names are unclear, but they line up with Kotlin's Lambda, Function1 and Unit.INSTANCE. The sibling classes in this package (IntCallbackInvoker, ValueLambda, SelectionStateHandler) are moving to Function0, Function1 and Unit at the same time, so I'm doing this class alongside them. If I kept a local wrapper type instead, the elements of items would no longer match what the other classes produce.

The change is a renaming only. I switch to extending Lambda and implementing Function1, rename a to invoke, and cast list elements to Function1. The loop, the index semantics and the single size read stay exactly as they are. An element that is not a Function1 still throws ClassCastException, and a list that shrinks mid-loop still breaks the loop. The class comment should say Function1. Any caller that still calls .a() on these objects needs a look. A test should check that kind 0 indexes correctly and that other kinds call every element once and return Unit.INSTANCE.